The search-field debounce delay is hard-coded as 400 milliseconds separately in many list activities and cart fragments. Tuning the typing delay means hunting down every copy, and the copies can drift apart. The delay should be set in one shared place that every local search field follows.

In OOrderListActivity, the search listener posts a delayed runnable. That runnable updates the list and swaps the dashboard icon to ic_cancel_grey_24dp in one branch. The delay is the literal 400L. The same pattern appears in ServerOrderListActivity, CustomerListActivity, WarehouseListActivity, the shopping-cart fragments and others, written as 400 or 400L. So the value is duplicated everywhere, and no single setting controls it.

I'll point every call site at a named value in the shared AppConfig class of digibox_lib and import it in each file. Keeping it in the library config rather than in a per-activity constant makes one edit affect all screens. It should be a long or an int, since Handler.postDelayed takes a long and both forms exist today. The value should stay 400 so behaviour doesn't change. The constant's definition still has to be added in AppConfig, and I still need to grep for any remaining 400 delays. A test could assert that the constant equals 400 and that search callbacks fire after it.